Store users can change resource spaces that don't belong to their store. The resource space update and delete endpoints act on whatever ids arrive in the request body. They never check that those spaces belong to the store making the request. An update can also rewrite a space's store or owner type. Saving a space also skips the form validation result.

Update and delete should only touch spaces owned by the current store. Anything else should return the usual cross-store data error. The related space-data and upload endpoints need the same treatment, so one store's resources stay out of another's reach.

Right now `ResourceSpaceController.update` overrides the base controller's method with the signature `(ResourcesSpace, BindingResult)`. It passes the body straight to `service.update`. It doesn't call `validateBindingResult`, and it doesn't look up who owns the space. `delete` validates the binding result, then calls `physicalDelete` on every id in the `DeleteDto`, again with no ownership check. `savePlatform` already forces the store id and `OWNER_TYPE_STORE` from the request. However, it ignores `result`, so invalid input isn't rejected up front.

The cause is simple: neither update nor delete looks at the request's store. I'll add `HttpServletRequest` to both methods. I'll also add a private `checkStore(id, request)` that loads the space through `service.findById` and throws `GlobalException(new CrossStoreDataExceptionInfo())` in three cases: the id is null, no space is found, or the stored `storeId` differs from `SystemContextUtils.getStore(request).getId()`. A missing record and a foreign record give the same error, so the response never reveals whether an id exists. I compare with `Objects.equals` so that a null `storeId` can't throw. The check reads the persisted row rather than the incoming body, because the body's `storeId` is whatever the client chooses to send.

Once ownership passes, update still sets `storeId` and `ownerType` from the request, the same way `savePlatform` does. That way a caller can't move a space to another store or change its owner type. Update and savePlatform both call `validateBindingResult` first. Delete checks every id before it deletes any, so a mixed list fails as a whole and nothing is removed.

Changing update's signature means it no longer overrides the base method, so `@Override` goes. I need to check whether the inherited `update` in `BaseTreeController` carries its own request mapping. If it does, two handlers could claim `/update`, or the old unchecked path could still be reachable. The same ownership rule also applies to `ResourceSpaceDataController` and `UploadController`. Space-data deletes, alias updates and shifts check the stored record's store. A shift also checks the target space. Uploads with a `spaceId` must target a space owned by the current store.

Tests should cover these cases:
- An update or delete with another store's space id gets the cross-store error and leaves the row untouched.
- A null or nonexistent id gets the same error.
- A delete with one foreign id among valid ones removes nothing.
- An update whose body carries a different `storeId` or owner type keeps the current store and `OWNER_TYPE_STORE`.
- Invalid input to save or update is rejected by binding validation.
- A normal update and delete of the store's own spaces still succeed.